When loading more driving-journey records fails, through a network error or an unsuccessful response, the page counter still moves forward. The next "load more" then skips a page and records go missing. A failed load-more should leave pagination where it was, so that retrying fetches the same page.

In queryJourneyMore, page is incremented before the rxLaunch block builds the request, and the block reads page when it runs. If the call ends in onError, or in onSuccess with it.success false, drivingRecord gets null or the failure, but page stays advanced. A later queryJourneyMore asks for page+1 and the failed page is never loaded. Only queryJourney resets page to 1. Incrementing only on success would mean the block has to compute page+1 itself, and that changes the contract the comment describes. So I keep the early increment and undo it on the failure paths.

I step page back by one in onError and in onSuccess when !it.success. The page > 1 guard keeps it from dropping below the first page, for example if a reset happened in between. A test should show that a failed load-more followed by a retry requests the same page number, and that a successful one still advances it. I also update the comment to describe the rollback.